The loyalty loader callbacks implement an interface whose name (v3.a_2.a_3) and method names (a, b, c) are unclear, rather than the standard AndroidX loader API. Code that registers them through LoaderManager.getInstance and initLoader/restartLoader needs callbacks of the AndroidX type. The callbacks should work as AndroidX LoaderCallbacks for Loyalty, so loyalty results are still created and shown as before.

Today the class implements v3.a_2.a_3<Loyalty> with three methods whose names are unclear: a receives the finished loader (typed w3.b_2) and the Loyalty, c takes only a Bundle and builds the loader, and b is an empty reset hook. The fragments that register loyalty callbacks are moving to androidx.loader.app.LoaderManager.getInstance with initLoader and restartLoader, which expect androidx.loader.app.LoaderManager.LoaderCallbacks. So this class must implement that interface, with the method names and signatures it defines. I am not adding an adapter around the old interface; that would keep two loader APIs in play for no benefit.

The bodies stay as they are. The finished handler still drops results that arrive while the activity is finishing and ignores a null Loyalty. Loader creation still lets a set merchantIdOverride win; otherwise the bundle must hold a Location under locationKey, or reading its merchant id throws NullPointerException. The one real signature change is that creation now receives an int id ahead of the Bundle. I do not need it, because the merchant id comes from the override or the bundle. The loader returned must be an androidx.loader.content.Loader<Loyalty>, so the loyalty loader class it builds probably needs a look to confirm its type. Other callers that still use the old members, such as loader.a or loaderManager.d, also need checking. A test should confirm that a loader started through LoaderManager.getInstance delivers a Loyalty to onLoadFinished, that a null result is ignored, and that the override is preferred over the bundle's Location.